In the download dialog presenter, the download status handler keeps the current progress in a local variable named just `d`. That name says nothing and makes the progress handling hard to follow. The variable should get a name that says it holds the download progress, with no change in behaviour.

Inside `onNext`, the presenter reads `downloadStatus.getProgress()` into a `double` called `d`. That value is then used in two places. The PROGRESS_CHANGED branch passes it to `view.updateProgress`, and the SUCCESS branch shows the final progress before it opens the file or closes the dialog. The STARTED-style case passes a literal 0.0 and never touches the variable. Someone reading the SUCCESS lambda has to scroll back to learn what `d` is. Renaming it to `downloadProgress` fixes that. I considered calling `downloadStatus.getProgress()` directly inside each lambda, but keeping one local keeps both uses pointing at the same captured value.

This is only a rename. It stays effectively final, so the lambdas still capture it legally, and the `downloadId` assignment and the switch are untouched. The same cleanup suits other terse names nearby, such as `str` in `showFilesCount` and `request1` in `markViewedAndSave`, and a comment that mentions `request1` should follow the new name. No new test is needed beyond the existing ones still compiling and passing.